When a user resets the trading account password, the request runs in the background and its result is discarded. If the network fails, the server rejects the request, or the reply cannot be read, the user gets no feedback and cannot tell whether the password changed. Failures should be reported on screen so the user knows to retry.

Right now the `func_fundaccount_resetpwd` call is enqueued with a `Callback<String>`. `onResponse` reads `response.body()` and does nothing with it, and `onFailure` is empty. The comment above the call admits the outcome is ignored. I want every failure path to end in a `Toast`. In `onFailure` that means a network-error message. In `onResponse` I parse the body as a `JSONObject` and compare `error_no` with "0". If it differs, I show the server's own `error_info`, because that explains the failure better than a generic string would.

I wrap the parsing in one catch-all `try`. This covers a non-2xx status, where `body()` is probably null and `new JSONObject` throws, as well as malformed JSON and missing keys. Each of these shows a generic "修改密码失败，请重试". I don't need a separate `isSuccessful()` branch for this. A successful reply with `error_no` "0" stays silent. I also update the comment to match. Tests should mock a network failure, a non-zero `error_no`, an error status with a null body, and a success reply, and check the toast text in each case.